The medical history detail screen keeps the image URL arrays for its four sections in fields named imgUrl1 through imgUrl4. Nothing in those names says which array belongs to medical records, prescriptions, conclusions or other attachments. Pairing them with the click handlers means counting positions, and it is easy to wire the wrong array to a thumbnail. I want these fields, and the parameters of the image-browsing helper, to have names that say what they hold. The screen's behaviour must not change. This belongs to a wider cleanup of vague names across the app.

At the moment the activity reads four comma-separated strings from the UserUploadRecord: getMedicalRecordImageUrls, getPrescriptionImageUrls, getConclusionImageUrls and getOtherImageUrls. It splits each one and stores the array in imgUrl1, imgUrl2, imgUrl3 or imgUrl4. It also shows up to three thumbnails per section, based on the array length. In onClick, each of the twelve view ids (img_history1–3, img_yaofang1–3, img_jielun1–3, img_other1–3) calls browseImg with one of those arrays and an index of 0, 1 or 2. browseImg packs the array and the index into an Intent for ImageBrowseActivity under the extras "imgUrls" and "index".

The trouble is readability, not behaviour. The numeric suffixes only map to a section through the order in which the record getters run. The view ids mix English ("history", "other") with pinyin ("yaofang", "jielun"), so the link between an id and its array is not obvious. The browseImg parameters, imgUrl and i, add to this: the first is really a list of URLs, and the second is the position to open.

I'll name the fields after the record getters they come from: medicalRecordImgUrls, prescriptionImgUrls, conclusionImgUrls and otherImgUrls. The getters are the most stable names in the domain, and they read clearly in English. Naming them after the view ids instead would carry the pinyin into more places. I'll rename the browseImg parameters to imgUrls and index, which match the extra keys they are stored under. I considered collapsing the twelve onClick cases into a lookup table keyed by view id, and the repetition does suggest it. That would change structure rather than names, so I'll leave it for later. I also won't touch the view ids, because they are probably used in the layout XML and perhaps elsewhere.

The Intent extra keys "imgUrls" and "index" must stay exactly as they are, since ImageBrowseActivity probably reads them by those strings. Only the Java identifiers change. The four fields are private to this activity, so no other class should refer to them, though a quick project-wide search for imgUrl1 to imgUrl4 is worth doing. Each field is assigned in one place, so every assignment and every onClick reference has to move together. If one is missed, the compiler will report it.

One edge case stays exactly as it is. If a record string is empty, the field stays null, and tapping a thumbnail in that section passes a null array to ImageBrowseActivity. Since the thumbnails only become visible when URLs exist, this is probably unreachable, but the rename neither fixes it nor makes it worse.

The same style of rename is happening in other classes, such as the cancelable parameter in BaseActivity.displayProgressDialog, the url parameter in WebViewActivity, and the list and adapter fields in TongueFragment. So this is naming work only, with no logic changes. For testing, an instrumented or Robolectric test should build a record with several URLs in each of the four sections. It should click each of the twelve thumbnails and check that the launched Intent carries the right section's array under "imgUrls" and the expected position under "index". That confirms no section was swapped during the rename.